The Facebook auth handler types its logged-out callback as a zero-argument function returning `kotlin.Q5`, an unclear name that is not the real Kotlin unit type. Callers written against standard Kotlin cannot hand it an ordinary `() -> Unit` lambda. It should take and expose a callback that returns `kotlin.Unit`.

Right now FacebookAuthHandler imports `kotlin.Q5`. It declares the public `onLoggedOut` field as `Function0<Q5>`, and the constructor takes that type and stores it. The listener field and the `facebookCallback` body don't depend on the return type, so they stay as they are. The fix is to import `kotlin.Unit` and change both the field and the constructor parameter to `Function0<Unit>`. I don't want to add a separate adapter, because the callback only signals and its return value is never used.

This is a signature change, so every subclass and every call site that builds a FacebookAuthHandler with a `Function0<Q5>` probably has to move to Unit too. The same rename is happening across callbacks like DialogAction, RtmClient and GiftCountAdapter, so the whole set has to stay consistent. A test should check that the handler can be constructed with a plain `() -> Unit` lambda, and that `onLoggedOut` is the same instance that was passed in.